The generated view-binding class for the normal fund purchase screen is hard to read and maintain. Its view lookups go through single-letter helpers, and its click handlers override a method just called `a`. It also takes `CallSuper`, `UiThread` and its debouncing click listener from an unclear local package instead of the Android support annotations and Butter Knife. The sibling binding classes are moving to the same descriptive lookup names and standard types. This one should match them so all binders read alike and plug into the standard tooling. Its runtime behaviour must stay exactly the same.

Right now the binding constructor fills every field without a click handler with `ViewFinder.b(source, id, description, Type.class)`. For the three views that have both a field and a click handler (`rl_ylqb`, `rl_yhk` and `confirm`), it does one lookup with `ViewFinder.a`. It then casts that same view with `ViewFinder.c`, stores it in `viewRlYlqb`, `viewRlYhk` or `viewConfirm` for unbinding, and attaches an anonymous `DebouncingClickListener`. That listener's `a(View)` forwards to `target.ylqb`, `target.yhk` or `target.confirm`. `CallSuper`, `UiThread` and the listener all come from the `unnamed` package. Nothing is wrong at runtime. The trouble is that a reader can't tell `a` from `b` from `c` without opening the helper, and the class doesn't match its siblings.

Those siblings are being aligned on one vocabulary. They use `android.support.annotation.UiThread` and `CallSuper`, `butterknife.internal.DebouncingOnClickListener` with `doClick`, and `ViewFinder` with `findRequiredView`, `findRequiredViewAsType` and `castView`. One fragment binder currently calls a helper named `cg`, another activity uses `Utils`, and another uses `findRequiredViewAs`. All of them are converging on the same `ViewFinder` names, so this file should take exactly those names. Inventing another spelling would miss the point.

The mapping is mechanical: `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, `c` becomes `castView`, and the listener override `a` becomes `doClick`. I'll keep the `ViewFinder` import from `unnamed`, since that is where the helper still lives. I considered leaving `a/b/c` as aliases inside `ViewFinder` so nothing else has to move. I reject it because it keeps the unreadable call sites that motivate the work. I also considered calling `findRequiredViewAsType` twice for the combined field-and-handler views. That doubles the lookup and breaks the existing comment's promise that one lookup serves both the field and the handler, so I keep the find-then-cast pair.

The details that matter are the ones that must not change. The description strings have to stay byte-for-byte, for example "field 'rlYlqb' and method 'ylqb'", because they appear in the error raised when a required id is missing. The listeners must still capture the final `target` parameter. The saved `viewRlYlqb`, `viewRlYhk` and `viewConfirm` references must still be assigned before the listener is attached, so `unbind()` can detach them and stop the view from holding the activity. The constructor and `unbind()` probably carry `@UiThread` and `@CallSuper`. Those annotations should resolve to the support-library types once the imports switch, but I need to check that their usage sites compile.

Outside this file, I still need to confirm that `ViewFinder` exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with the same semantics as the old letters. I also need to confirm that `butterknife.internal.DebouncingOnClickListener` and the support annotations are on the module's classpath. The remaining binding classes that still use `cg`, `Utils`, `findRequiredViewAs`, `bb` or `p` need the same treatment, or the build will end up mixing two vocabularies.

A test should inflate the layout, bind `NormalBuyFundActivity`, and check three things. First, every field is non-null and of the declared type, and `rlYlqb` is the same instance that receives clicks. Second, clicking `rl_ylqb`, `rl_yhk` and `confirm` invokes `ylqb`, `yhk` and `confirm` once each, and a rapid second click is swallowed by the debounce. Third, after `unbind()` a click no longer reaches the target. A layout missing one of the required ids should still fail with the same description text as before.